Several Robolectric screen tests each carry their own private copy of the same helper: walk a view tree and return the first TextView whose text equals a given string, or null. The copies differ slightly in form, and one of them also requires the view to be shown. That makes the tests harder to maintain and lets them drift apart. I want one shared, consistent way to find a view by its text, next to the existing text helpers the tests already use, so every test locates views the same way.

Today this test class ends with a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first hit, else null. The class uses it to find the podcast row's "Bedtime Tales", the "Chips" and "Phones" episodes, a home title, and inside the loop that measures and lays out a root at 1080×1920 before searching. DownloadScreensTest, FinishedDownloadsPlayTest and MovieDownloadsTest hold near-identical copies. SeriesFromTvFeedTest has `withText`, which also checks `isShown()`. The cause is plain duplication: each test grew its own walker beside `ServerTexts.shows` and `ServerTexts.touch`, which they already call.

I plan to move the walker into `ServerTexts` as `find` and point every call site at it, deleting the private copies. Putting it there, rather than in a new test base class, fits how these tests already share helpers. `shows` probably does much the same search, so keeping `find` beside it lets the two stay consistent. In this class the change is mechanical: the five call sites switch to `ServerTexts.find` and the private method goes. The TextView and ViewGroup imports may then be unused here, which needs a look.

There are edge cases to keep. The copies return null for a null root, because both `instanceof` checks fail, and MovieDownloadsTest depends on that when it passes the result of `downloadList(...)`, which can be null. The shared version has to keep that null-tolerance, the depth-first first-match order, and exact `contentEquals` matching. The `isShown()` condition from `withText` is the real question. If the shared `find` ignores visibility, SeriesFromTvFeedTest might match a hidden "Harbor Town" it used to skip. If it checks visibility, the other tests might stop finding views in trees that are not attached or visible. I need to check how `ServerTexts.shows` treats visibility and pick one behaviour on purpose, not by accident.

The other changed test files get the same treatment: their copies go and their call sites switch. The existing tests should pass unchanged and act as the main regression check, especially the podcast row lookups and the Harbor Town cell. A small direct test of the shared helper would be worth having. Build a tree with a nested TextView and check three things: the first match in depth-first order comes back, an absent text gives null, and a null root gives null. If the shared `find` checks visibility, the test should also show that a hidden match is skipped.